Saving the real-instance XML file can produce a file whose bytes do not match the encoding declared in its XML header, which is the application's configured charset. Non-ASCII characters may then come back garbled when the file is read again. Saved files should always be encoded consistently with their declaration.

Right now RealInstanceXml builds a pretty-print OutputFormat, sets its encoding to Application.strCharSet, and hands the XMLWriter a FileWriter. A FileWriter encodes characters using the platform default charset, not the one on the format. dom4j therefore writes an XML declaration naming strCharSet while the actual bytes follow the JVM default. On any machine where the two differ, non-ASCII text in instance names or attributes is mis-encoded on disk.

The simplest fix is to give XMLWriter a FileOutputStream. With a byte stream, dom4j creates its own writer using the encoding on the OutputFormat, so the declaration and the bytes cannot drift apart. I could instead wrap the stream in an OutputStreamWriter with strCharSet, but that names the charset a second time for no benefit. The import switches from FileWriter to FileOutputStream, and writer.close() still closes the stream. A test should save a document containing non-ASCII text with strCharSet set to something other than the JVM default, then re-parse the file and check the text round-trips unchanged.